Two pieces of atoll generation come out wrong. On elevated huts the copper stilt replaces the spruce landing slab in front of the door. The ladder rungs beside the stilt face the wrong way, so they don't rest on the stilt. At the trading raft, the anchor chains that should hang from each of the four corners down to the sea-floor anchor often don't appear at all. Wanted: hut ladders that climb from the deck and rest on the stilt, an intact landing slab, and a continuous chain under every raft corner down to the anchor.

The stilt loop for elevated huts runs from y 62 to 67 at the door-side column, stiltPos, offset from hutPos by doorDx and doorDz. The hut floor sits at 68, and the spruce landing slab goes in just below the door. Since the landing slab sits at 67 in the same column, the loop's last iteration writes weathered cut copper over the slab placed moments before. The stilt has to stop one lower, at 66, so the slab caps it as a landing. I also want to correct the comment, which currently claims the loop covers 62 to 67.

Each rung is placed at the stilt column plus one step in ladderFacing, with FACING set to ladderFacing.getOpposite(). A ladder attaches to the block on the side opposite its FACING. With the opposite value, each rung looks for support one step further out, away from the stilt, where there is probably only air or water. The rung should face ladderFacing itself so that the stilt is the block behind it. I'm keeping the rule that picks north, south, east or west from doorDx and doorDz, and changing only the state value.

For the raft, each corner chain starts at tradeCenter offset by -1 in y. The new test expects chain or barrel two below the mast base at 62, so the start should be 60. The loop breaks at the first block that is neither air nor water. If the starting cell is already solid, for example raft material or a barrel, the chain ends before it is placed. I'm moving the start down to -2. Then I'm letting the loop skip, rather than break on, a non-fluid block at the very first y, since the raft may have put a barrel there. Below that first cell, any solid block still stops the chain, so it never cuts through terrain. The ownership check that tests x and z at waterLevel stays as it is.

There is one edge case to watch. When the top cell holds a barrel, it stays a barrel and the chain begins one lower. The test should therefore accept either chain or barrel at 60.

The test should pin down the following. At each of the four corners, y 60 is chain or barrel, every y from 46 to 59 is chain, and 45 is the raw iron anchor. For huts, it should scan the core piece's bounding box at y 62 for ladders and walk each one upward. Every rung must have a block behind it, on the side opposite its FACING, that is not air or water. At least one ladder must be found, so the check can't pass without actually testing anything.